The tab selection listener in the transceiver record screen casts the result of findViewById to TextView twice, and the cast is redundant. This adds noise and lint warnings. Clean up these lookups so the code reads simply, with no change to how tabs behave.

In onTabSelected and onTabUnselected, the listener gets the tab's custom view, looks up R.id.tab_text, and casts the result to TextView. Since the platform and support libraries switched findViewById to a generic method, the return type is inferred from the assignment target. That makes the explicit cast redundant, and the IDE flags it. The project's SDK and library versions probably provide the generic signature already. I should confirm this compiles before dropping the cast.

The fix is just to delete the cast in both places and leave everything else alone. That includes the setSelected calls, the background drawable set on selection, and the clearing on unselection. I'm not touching the deprecated getDrawable call here, to keep this change narrow. Behaviour is identical, so there is nothing new for a test to pin down. A successful build plus a quick check that tab highlighting still toggles is enough.